When the premium-payment certificate is printed with a horizontal offset, the taxpayer number stays at a fixed position while the rest of the row moves. This misaligns the printout on shifted paper. The taxpayer number should follow the same offset as the other fields.

In BookAf51H, almost every field goes through mv.setLocation with the column x plus offsetX. That covers colA[1] + offsetX for the insured name on the same row. The taxpayer number, TAXFunction.taxpayerNo, is the exception: it is placed at a bare 19.5f. So when a non-zero offsetX is used to adjust for a printer or form alignment, the number stays put while its neighbours move. It then drifts relative to the name on rowY and can overlap it or fall outside the printed box. The class comment even lists the taxpayer number as an exception, which describes the bug rather than a design choice.

The fix is to add offsetX to that x coordinate, the same way the other fields do, and to update the comment so that only the branch signature remains unshifted. I leave the signature alone because it is outside the scope of this fix, and I'm not certain whether it should move. A test should draw with offsetX at zero and at a non-zero value. It should check that the taxpayer number's x shifts by exactly offsetX, while its y stays at rowY.